Push notifications can crash the app when their data payload is missing or not valid JSON for the expected shape. A bad payload should not take the service down. It should still show a notification and just skip the special jump-to routing.

In makeNotification, GsonUtils.fromJson parses jsonBody into FCMData, and the result goes straight into the when on fcmData.jumpTo. jsonBody is nullable. If the payload is absent, Gson probably returns null, and then reading jumpTo throws. If the payload is malformed, fromJson probably throws a parse exception. Either way the notification is lost and the service fails.

I want to wrap the parse in a try/catch that returns null on any Exception, and switch on fcmData?.jumpTo. A null key then matches none of the branches, such as "MESSAGE_UNREAD_FEEDBACK", and falls through to whatever else or default handling the when has. I still need to check that this fallback builds a sensible intent array. A null check on its own would not cover malformed JSON, which is why I'm using the catch. Tests should cover a null body, an invalid JSON string, and a valid body with a known jumpTo that still routes correctly.